The field `Utils.review_time_diff` is misnamed. It does not hold a difference. It holds the timestamp taken when the in-app review flow completes. The name misleads anyone reading the review-logging code, so it should be renamed to say it is a time.

At present `Utils.review_time_diff` is set to `System.currentTimeMillis()` in the `launchReviewFlow` completion listener. The two main activities then subtract it from the current time. If more than 500 ms have passed they log "play_review_shown", otherwise "play_review_skipped". Afterwards they reset it to 0 so each attempt is logged only once. The value is a point in time, and the difference is computed at the read site. The "diff" suffix suggests the opposite, and the comments in both activities have to explain this around it. I'm renaming it to `review_time` as a pure rename, with no change to the 500 ms threshold, the zero sentinel or the reset.

Because it is a public field on the `Utils` object, every reference has to move together. That includes `MainActivityNew`, `MainActivityOld`, and the comments there that mention the old name. Anything else that references it, such as Java callers, probably needs a search before I finish. No behaviour changes, so a test only needs to confirm that the shown/skipped logging still fires once per attempt.